The appointment confirmation flow in AppointmentAdapter downcasts the first row of the server's hint response to HintBean before it reads the hint text. That cast adds clutter and an extra import. Remove the needless cast, and keep the confirmation dialog and its fallback text working exactly as they do now.

In the onSuccess callback for HintEntity, the adapter checks that the entity is non-null and has more than zero rows. It then takes the first row, casts it to HintBean and calls getKeyvalue(). If that value is empty it falls back to the sure_add_Num string. The cast compiles today, and it suggests getRows() is probably declared with an element type that already exposes getKeyvalue(), most likely a list typed to HintBean. If so, the explicit cast is dead weight, and it is the only reason HintBean is imported here.

I'll call getKeyvalue() directly on the element and drop the HintBean import. The null and empty-rows guard, the empty-hint fallback and the no-dialog behaviour on zero rows all stay as they are. I still need to check HintEntity's getRows() signature, because if it returns a raw or differently typed list the direct call won't compile. A test should pin down that a one-row response yields its keyvalue as the hint, that an empty keyvalue yields the fallback string, and that an empty row list shows nothing.